The world (bookstore) screen works with several ChannelData classes, each in its own package with its own field names. The presenter, fragment, pager adapter and tab view disagree about what a channel looks like. They should all share one channel model, so that channel ids and names read the same everywhere.

At the moment WorldPresenter imports app.bookstore.model.ChannelData. It reads `id` and `name` when it tracks the first channel, and it calls `pagerAdapter.setData(channelList)`. Other classes use other copies of ChannelData: the adapter and fragment use `channel.ChannelData`, and WorldTabView uses `app.channel.ChannelData` with `title`. So one list can't pass cleanly between them. I'm moving everything to the single app.model.ChannelData, which exposes `channelId` and `channelName`. The presenter then tracks `channelId`/`channelName` on the "首页频道" event.

For the adapter I'll use a `setChannels` call that takes a copy of the list, `new ArrayList<>(channelList)`. That way the adapter doesn't share the list that is added to `getView().channels`. I still need to confirm that `setChannels` exists on FragmentWorldPagerAdapter. The existing order stays as it is: `currentPosition` is read before it is reset to 0, and views are removed before notify. A test should check that the first channel's id and name reach BookstoreTracker, and that page titles come from `channelName`.